The generation check process no longer compiles against the current AI filter library. That library now exposes its controllers through getter methods and lets history entries be deleted on the controller itself. Its request parameter, content item and result types have renamed constructor parameters, and the video generation now exposes correlationID. The process needs to be brought in line with that API without any change in behaviour. Polling, success marking, two-hour stale cleanup under the same history types, and result mapping should all work exactly as before. Until then, generation status and results cannot be checked at all.

Today this class talks to the AI filter library in several places, all written against an older surface. It gets controllers with calls like cosplayController() or zalreRioController() on aiFilterOperations. For each path it builds AiGenerationsUseCase.Param* objects with arguments such as cosplayGenerationsRequest and fluxGenerationsRequest. It removes stale history through controller().historyStore.delete(type, key). It maps server results into ContentItem.Cosplay using promptId, collectionId and imageUrls, and wraps them in ResultData(resultList = ...). For the zalreRio branch it reads generation.correlationId, while every other branch reads correlationID.

The library has moved on. The sibling use cases (generate, check token, AiGenerationsUseCase) are being switched to AiFilterControllerProvider.Companion.Factory.getInstance and to getXController() accessors. So this file has to follow the same shape or the module won't build. The controllers now offer delete directly, so the historyStore hop goes away. The Param classes take generationCosplayRequest, generationFluxRequest, generationWellaRiaRequest, generationZalreRioRequest and generationGalbeRioRequest. ContentItem.Cosplay takes prompt_id, collection_id and image_urls. ResultData takes content. The zalreRio generation exposes correlationID like the others.

I'm treating this as a pure rename and signature alignment, not a redesign. An alternative would be local extension functions that keep the old names alive, for example xController() delegating to getXController(). That would only hide the drift and leave two vocabularies in the codebase. The other use cases are already being moved straight onto the new names, so I'll do the same here. It also keeps the mapping code readable against the library's own parameter names.

Behaviour has to stay identical, and that is where the edge cases matter. The delete calls keep their type strings exactly: "cosplay", "ai-mix", "ai-mix-video" and "face-swap-image". The keys still come from the generation's correlation id. For zalreRio, the switch to correlationID touches three places: the first{} match against correlation_id in the history, deleteVideoResult, and the delete key. All three must change together, or matching and cleanup would disagree. The comment above that branch still says the id comes from correlationId, so it probably needs a look. Null entries in the server lists still become all-null Cosplay items. Images still reduce to ContentImageItem(dimensions, imageUrl). A generation with no results still yields a ResultData whose content is null, and only a thrown exception returns null. ContentResponse now types imageUrls as List<String>?. I need to check that the value passed to image_urls is still assignable, since nullability of elements may differ between the response model and ContentItem.

Beyond this file, I need to confirm a few things in the library. The new delete on each controller should have the same type/key semantics the historyStore one had. getGeneration(correlationId).generation should still exist on every getter-returned controller. The five path branches ("aiAvatar", "flux", "wellaRia", "zalreRio" and the else fallback to galbeRio) keep their routing unchanged.

A test should pin down several things. A generation older than two hours triggers both the result-store deletion and the controller delete with the right type and key per branch. For zalreRio, the history match and the video-result deletion use the same id. The getGenerationResult-style method returns the right generation for each path, including the fallback. The result mapping preserves prompt, collection, dimensions, URLs and images, turns null server entries into empty items, and puts the list into content. An exception during fetch or mapping still yields null.